When a playlist is renamed, the success branch in the name box builds the old file path a second time and compares that copy against the open playlist's path. The duplicate string and its "same as oldPath" comment are needless. Please tidy this without changing behaviour.

In rename mode the handler builds oldPath from playlistDir, pendingName and ".pl", then asks AppFiles.renameFile to move it to newPath. On success it builds currentPath from exactly the same three parts and compares it with ElsaRex.instance.playlist.getPath(). If they match, the open playlist is pointed at newPath before closeNameBox(true) runs. The second string is identical to the first, and the comment even says so. It adds an allocation and invites the two expressions to drift apart if one is ever edited alone.

I want to compare oldPath directly and keep a single comment explaining why the open playlist follows the rename. Behaviour is unchanged: same equality check, same setPath call, same close. pendingName and playlistDir are not reassigned between the two builds, so reusing oldPath is exact. A test should rename the currently open playlist and check that its path becomes newPath. It should also rename a different playlist and check that the open one's path is untouched.